The payment callbacks in EnterActivity import AppContext from a package that no longer exists and post results through an unclear `j(...)` call on the activity-scoped event bus. Payment-result events need to compile and be delivered through the library's real, readable posting API, consistent with the other screens.

EnterActivity turns a payment status string into a PaymentEvent result code: "cancel" maps to -2, and the BOC path maps codes "0000", "0003" and "0004" to 0. It then sends the event on the bus returned by EventBusActivityScope.getDefault for AppContext.getTopActivity(). The import points at `core.AppContext`, and sending goes through a method named `j`. It is unclear what `j` maps to, and it is not the public EventBus API. Other classes are moving to `app.core.AppContext` and to `post`/`register`/`unregister`, so this file would probably fail to build, or diverge, if left as it is.

The fix is to switch the import to `app.core.AppContext` and replace `j` with `post` at both send sites. I keep the result-code mapping, the "BOC_DR_PAY" pay type, and the top-activity scope exactly as they are. Some other classes change their scope from getContext to getTopActivity. This file already uses getTopActivity, so it needs no change there. A test should confirm that PaymentDialog, which registers on the same top-activity bus, receives the PaymentEvent with the expected code and pay type.